When a required view is missing from a layout, the view-binding bind methods for the recurring-buy screens and similar layouts only report an error and return null. Callers then fail later with an unclear null dereference. Binding should fail immediately and loudly, naming the missing view.

Right now, when a lookup in bind() breaks out of its block because a required view is absent, FragmentRecurringBuyPlanDetailsBinding resolves the name with getResourceName(id). It passes "Missing required view with ID: " plus that name to MessageLogger.reportError and then returns null. Other bindings do the same through MessageLogger.log. Every caller of bind or inflate then holds a null binding. The eventual crash lands far from the cause, or the screen silently stays half-built. The message already names the first absent view, so the useful step is to throw it rather than log it. I'll throw a NullPointerException carrying the same text, which is the conventional behaviour for generated bindings. After that, the unnamed.MessageLogger import is unused and goes.

The same pattern appears in the other recurring-buy, picker, payment-web and scam-warning bindings, and all of them need the identical edit. Callers that might have checked for a null result probably need a look, since that branch can no longer happen. Only the first missing view is reported, because later views are never looked up. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown whose message contains the package:type/entry name.